The auxiliary game screen's level-pass check no longer compiles once the auxiliary DAO stops declaring its entity and key types. The query result comes back untyped, so reading each sentence's level name fails. The check must still skip "testout" sentences exactly as before.

Right now the fragment builds a query on gameAuxiliaryDao, restricts it to currentLevel, and filters the list to drop entries whose levelName contains "testout". That relies on the query builder's list() returning List<GameAuxiliary>. With GameAuxiliaryDao extending a raw AbstractDao, the builder is raw too. In Kotlin, list() then gives a list of untyped elements, so `it.levelName` no longer resolves. The filter logic itself is fine; only the element type is lost.

I'll cast the result of list() to List<GameAuxiliary> once, before filtering, and leave the predicate unchanged. I could cast each element inside the lambda, but that is noisier. filterIsInstance would silently drop anything of the wrong type and hide a real mismatch, while a plain cast fails loudly. The cast is unchecked, so a warning is expected. Other users of raw lists, such as GameCTTwoViewModel.words, probably need the same treatment and still need a look. A test should confirm that testout sentences are still excluded and that the unanswered calculation for the level stays the same.